The action enum on UpdateActionTaken is called Action2, and every pump workflow screen has to spell that out when it reports Accept, Cancel, Resend or Timeout. The trailing "2" suggests a second or replacement version and gives readers no hint of what it means. I want the type to be plain `Action` (as in UpdateActionTaken.Action.Accept) and every caller moved over, so nobody goes looking for an "Action" or "Action1" that does not exist. The pump verification and pump programming flows must send exactly the same actions and steps as they do now.

The pump verification fragment reports user decisions and check outcomes through sendUpdate, which passes an UpdateActionTaken.Action2 and a WorkflowStep to createUpdateCall. The action is captured in the callback so that onUpdateFinished can repeat the same update after a RetryCancelAlert. onUpdateFinished also compares the action to Accept, and for a step other than Waiting it calls applyStartedState(true). The action type also appears in the timeout command that createCommand builds with Timeout and Waiting, in refreshContent, and in the alert handlers for the mismatch, waiting and cancel paths.

There is nothing wrong with the behaviour. The problem is the name. Action2 tells a reader nothing, and it reads as if a first Action type still exists somewhere. The enum on UpdateActionTaken is being renamed to Action, so every place in this fragment that names the type has to follow: the three method signatures (createUpdateCall, onUpdateFinished, sendUpdate) and every constant reference. The constants Accept, Cancel, Resend and Timeout keep their names, so at each call site only the qualifier changes.

I rename in place. I considered keeping Action2 as a deprecated copy next to Action, but two enums would be two unrelated types. The `action == Action.Accept` check in onUpdateFinished would then fail to compile, or quietly never match, if a value came from the other enum. Java also has no type alias that would let both names point at one enum. One type used consistently is the only choice that keeps the identity comparison and the retry capture correct.

Behaviour has to stay exactly the same. Success still sends Accept with StepNoError. setValidationState and the path with no validation set still send Accept with SideBySide. A mismatch resend still sends Resend with SideBySide and then calls onResendRequested. The waiting alert still maps positive to Accept, neutral to Resend (resetting initialCheckTime, setting isFollowUpCheck and restarting the check), and anything else to Cancel followed by an unload. The Cancel branches of the retry alerts still send Cancel with Waiting before unloading all devices. The timeout command still builds its request from Timeout and Waiting. Because the constant names do not change, anything that serialises the action by constant name should send the same values to the service. Anything that relies on the class name itself, such as reflection, keep rules or string lookups, still needs a look.

Outside this fragment, PumpProgrammingFragment moves sendActionTaken, buildActionTakenRequest and its logout-time Timeout request to the new name, and its Javadoc link too. That file also switches its alert constructors from getActivityContext() to getHostActivity(), which is separate from the rename. I need to search the whole project for any remaining Action2 reference, including Javadoc {@link} tags, because a stale link only shows up as a doc warning and not as a build failure.

Mostly the compiler pins this down. I would still like a test that checks nothing drifted. It should confirm that sendUpdate with Accept and a step other than Waiting ends in applyStartedState(true), that Accept with Waiting does not, and that refreshContent sends Timeout with Waiting. It should also confirm that a retry after an error resends the same action and step, and that the request built for each action carries the same action value it carried before the rename.